The main menu's input handler is out of step with the rest of the code. It calls platform-owner methods on `game.owner`, and it reads and writes a flag on the sound and music toggles, using names that no longer match the owner interface or the toggle class. The gameplay and menu handlers have already moved to the current names, so this one is the odd one out.

The menu's buttons, URL dialog and sound/music toggles should be wired to the current owner actions and toggle state. Their behaviour should otherwise stay the same, and the handler should build again.

Right now the menu handler reaches `game.owner` through `openUrl`, `showLeft`, `showCenter`, `showSettings` and `showHelp`. The toggles flip a field called `enabled`. Elsewhere the owner is now called through `shareScore` and `shareGame`, and the ready panel through `onTouchDown` and `onTouchUp`. `MainMenuScreen` builds the toggles with on/off regions and the stored preference. So this handler probably no longer compiles against those types. I'll move every call to the current names:
- the stored-URL dialog goes to `logEvent`
- `leftButton` goes to `showRateDialog`
- `centerButton` goes to `openStore`
- `settingsButton` goes to `rateApp`
- `helpButton` goes to `shareGame`, matching what `modeButtonThree` now does in the other handlers
- both toggles flip `showPressed` instead of `enabled`

I'm not adding any adapter or keeping the old names as aliases. The other handlers were simply renamed, and a second set of names would only drift apart again. The control flow stays exactly as it is. An empty stored URL still skips the owner call and the `Themes.stage` alpha change while the dialog still closes. Each button still returns true. `statsButton` and `shopButton` still switch to `RaceGame` and `BossGame`. The music branch still toggles playback the same way before the flip.

The toggle comments change wording only. The visual flag is inverted rather than re-read from the preference. It therefore stays in agreement with the stored "sound"/"music" value only if the two started in agreement. The screen seeds both from the same preference with a default of true.

A test should check that each menu button calls the expected owner method exactly once. It should also check that tapping a toggle inverts both the stored boolean and `showPressed`. An empty URL should leave the alpha untouched and make no owner call.